The older OCR screens ask the app object for a camera mode to pick the icon on their camera button. The app doesn't answer that call, so those screens don't build. The app should report that no camera mode is kept, so those screens keep their layout's icon.

VisualizerApp exposes static helpers that screens call directly. The older OCR screens expect one of them to give a camera mode for their camera button, and this version has none, so those references fail. This version stores no camera mode at all. The simplest honest answer is a static getCameraMode that always returns 0, meaning none. I also need to confirm, in each of those screens, that 0 really leaves the layout's icon alone. I would rather not add a field or preference holding a mode nobody sets. I will leave a comment saying why it is constant.

While I'm here, getLiveIsFullFeature returns a raw MediatorLiveData. I'll make it MediatorLiveData<Boolean> so callers can read getValue() as a Boolean without a cast. The new start test does exactly that when it reports the unpaid state. That test should check that the app starts from its manifest, walks onboarding, the upgrade offer and the permission request to the preview, and shows no dialog other than the earlier upgrade offer on the second start.